The audio config interface uses getter names that don't match the values they return. getSampleRate returns a wait-before-record delay. getName returns the decoder selector. getSupportedModes returns decoder parameters. Callers read as if they used the wrong setting. The getters should be renamed to say what they actually return, so the code is readable and easier to change safely.

In FilterPipeline, config.getName() picks the decoder branch: "classifier", "sum_pattern", "tow_line" or the default. config.getSupportedModes() supplies the string array used for the classifier's MovingAverageFilter range and for the detectors' setParameters. In AudioDriverConfig these return handleResponse and handleParams, so they are really the decoder name and the decoder parameters. I rename them getDecoderName and getDecoderParams. I also rename the rest of the interface to match its backing fields: isUseSine, getMinValue, getMaxValue, getWaitBeforeRecord, getWaitAfterRecord.

The callers I know of are SignalGenerator, NoiseSignalSource, AudioJackConnection and this pipeline, and all need updating. Other implementers or callers of AudioConfig probably exist and still need a check. Behaviour should stay exactly the same, because every getter still returns the same field. A test should confirm that each decoder name still selects the same filters and detector. It should also confirm that the first param still parses into the moving-average range.